In the device list, an active radar already locks a device's lamp switch, but a lit lamp does not lock its radar switch. Users can therefore tap radar on while the lamp is on. Lamp and radar are meant to be mutually exclusive, so the lock has to hold in both directions.

Right now the binding code in DeviceListAdapter reads item.getRadar() and makes switch_lamp unclickable when it equals 1. Otherwise it makes the lamp switch clickable again. Nothing looks at item.getLamp() for switch_radar, so the radar switch stays tappable while the lamp is lit. That is the gap. The fix mirrors the existing block: when getLamp() is 1, switch_radar gets setClickable(false), and otherwise setClickable(true). I keep the explicit else branch because rows are recycled, and a view that was locked for one device would otherwise stay locked for the next. I also extend the comment so it covers both directions.

The listeners are attached before setChecked at the end of binding, and they already check isPressed. So this lock only changes what a user can tap, not the programmatic cross-switch updates. A test should cover four cases. A lamp=1 row has an unclickable radar switch. A radar=1 row has an unclickable lamp switch. A row with both at 0 leaves both switches clickable. A recycled row regains clickability once the state clears.